The data-binding implementation classes, such as FragmentAuthorDetailsBindingImpl, still refer to the old android.databinding package. Their IncludedLayouts table and their DataBindingComponent constructor parameters use that package. The project is moving its data binding to AndroidX, so these classes need to resolve against androidx.databinding and compile consistently with the rest of the binding classes.

Right now FragmentAuthorDetailsBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both its public and private constructors take an android.databinding.DataBindingComponent. The public one passes root, a slot count of 8, sIncludes and sViewsWithIds to mapBindings, then calls the private one. With the data binding runtime moving to androidx.databinding, these fully qualified types no longer match the ViewDataBinding base that mapBindings and the super constructor come from. The fix is to swap only the package prefix on those three references. Switching to imports instead would not help much, because the file already spells the types out in full. The other binding Impl classes need the same swap, including LayoutWriteReplyBindingImpl, PFragAuthorDetailsTabsBindingImpl, LayoutTodaysViewBindingImpl, ListItemCommentRepliesBindingImpl, DialogPrimeDealBannerBindingImpl and LayoutCategoryHomeViewBindingImpl.

I am leaving the binding logic alone: the slot count, the view casts and the custom widget types stay as they are. Other android.support references still appear in the sibling classes, for example TabLayout and RecyclerView. Those probably need their own migration, so I still need to check them. The check is that the project compiles and that this binding still inflates and binds its views.